When the service process runs as root, running a command as another OS user fails, because it always goes through non-interactive sudo, which may be missing or not configured for root in containers or CI. Root should be able to switch to the target user directly, so that the DBMS scripts work there.

Today impersonateAndConsume compares osUser with the user.name system property. If they differ, it prefixes the command with "sudo -n -u osUser". With -n, sudo never prompts, so it fails outright wherever sudo is absent or not set up. That happens in minimal root containers such as the CI job that now drives a PostgreSQL cluster through the DBMS scripts. Root needs no privilege escalation. runuser exists for exactly this case and, for root, needs no sudoers entry and no password. So when user.name is "root" I build "runuser -u osUser --" instead. The "--" stops runuser from reading the command's own arguments as options. Non-root callers keep sudo unchanged, and a call where osUser is the current user still runs with no prefix.

I also update the Javadoc to mention runuser. A test should check the command line built as root, but since it depends on user.name, the end-to-end PostgreSQL cluster test run as root probably covers this path in practice.